Event tracking in the toolbox tools and nearby screens goes through several differently named helpers: StatHelper in the util package, Analytics, and a StatHelper in the stat package. Block-device Wi‑Fi tracking should use the single, consistent analytics helper so that events are reported the same way everywhere.

BlockDeviceWifiTool's open path starts BlockSettingActivityV3 and then records "toolbox_netprotect" through StatHelper.trackEvent from com.xiaomi.router.common.util. The sibling tools (WifiSettingTool, UpdateAssistantTool, WifiTimerTool, TaskManagerTool, WeekReportTool) make the same kind of call, and the security and block screens use Analytics.trackEvent or recordEvent instead. Having these parallel entry points is the cause of the inconsistency. I move every caller except UpdateAssistantActivity onto AnalyticsUtils in the util package, keeping the same method names and arguments. A wrapper or alias would leave two names in use, so I don't add one.

For this file I only swap the import and the call. The event name, the context argument and the order (the activity starts before the event is tracked) all stay the same. The early return above the call is untouched, so the event is still skipped in that case. UpdateAssistantActivity's recordEvent(this, false, …) goes to StatisticUtils instead, and that needs a separate look. A test should pin down that opening the tool still reports exactly "toolbox_netprotect" once, and only after the activity has been launched.